The whiteboard manager screen no longer compiles against the updated core library: `BasicCallback` can no longer be constructed like a class, and the current whiteboard document can be null. The screen needs to build and behave as before, including a missing document.

Right now `MgrWbFragment` creates its share listener as `object : BasicCallback<Boolean>()`, calling a superclass constructor. The other view models now implement `BasicCallback` without parentheses, so it is probably an interface now, and this anonymous object has to do the same. The `onSuccess` override and its posting of back-stack changes to the UI thread can stay as they are.

`updateData` takes a non-null `GSDoc`. The value it receives is probably nullable now, perhaps from a LiveData or a core-library getter. I would rather widen the parameter to `GSDoc?` and let `viewModel.getWhiteBoards` handle null than add `!!` or an early return at every caller. I still need to check that `getWhiteBoards` accepts null and returns an empty list for it, so the screen shows no pages instead of crashing. A test should pass a null document and expect an empty list, with nothing thrown.